Network call sites reach for shared error-mapping helpers through a web-viewer utility object, and different callers use different names for the same job. The fetch code should convert failed responses and exceptions into error states one consistent way, independent of web-viewer utilities.

In `ExperimentClientHolder.fetchExperiments`, a non-2xx response becomes an error state through `WebViewerUtils.parseErrorResponse(response)`. A non-cancellation exception becomes an error state through `WebViewerUtils.toApiError(e, statusCode, urlString)`, with `statusCode` left null when no response arrived. Other callers hit the same object under different names, such as `errorFromResponse` and `errorFromException`. That ties every feature's network layer to a UI-named holder and leaves it unclear which helper is canonical.

My plan is to expose `parseErrorResponse` and `toApiError` as top-level functions in `app.ui6`. Each caller imports them directly, so one name serves every call site. I am not adding more aliases on the object, because that would keep the split names. This file only needs its imports and two call sites updated. The cancellation handling and the `ensureActive` check stay as they are. Every other caller has to switch over too, and the old members can probably go once nothing references them. A test should check three things: a non-2xx response still yields the parsed error state, a failure before any response yields an error with a null status code, and cancellation still propagates rather than being emitted as an error.